TransportHelper no longer lines up with the interfaces it implements or the types it works with. Its method names and parameter types follow an older shape of those contracts, and it still refers to status and request types that have since been replaced, so it does not build. BoundsProvider.TRANSPORT also needs a shared instance of this class to hand out. I want the class to satisfy its current contracts under the current names, and the status-header encoding and decoding to behave as it does now. The transport path depends on this class, so it cannot be left broken.

Today TransportHelper declares ListenerInterface and implements methods named sizeHint, traverse, createScheduler, wrapString, getExecutor, writeChunk, encode, decode, accepts and asString. The interfaces it implements now expect other names. ValueAccessor extends ValueSupplier3, which supplies through get, and it also declares shutdownScheduler. Provider8 is the request type, with a get overload that takes a ClassKey. The status type is PickStatus, which holds a StatusCode carrying codeBytes. Every Override annotation that no longer matches is a compile error, and so is every reference to Handler2, Status, ComponentRequest and TypeKey.

The fix is to rename and retype the existing methods in place. I won't add new methods and forward the old ones to them, because the old interfaces are gone and forwarders would only leave dead code. The mapping is sizeHint to capacity, traverse to accept, createScheduler to get, getExecutor to create(Provider8), writeChunk to write and accepts to isReady. The ListenerInterface clause becomes Transformer6. The method bodies keep their logic. The executor lookup now builds a ClassKey and calls request.get through that overload.

The codec renames need care about order. The String-facing asString becomes encode(Object) returning String, and wrapString becomes decode(String). The byte-facing pair must move first, to toBytes and fromBytes. Java cannot hold encode(Object) returning byte[] next to encode(Object) returning String, so I have to rename both pairs together. After that, decode(String) and fromBytes(byte[]) are distinct methods by parameter type.

In the status branches, Handler2.ZERO becomes PickStatus.OK, and Handler2.UNKNOWN.fromMessage becomes PickStatus.UNKNOWN.withDescription. VALUES keeps its role: PickStatus builds one entry per code from 0 to 16, so the code < VALUES.size() checks still bound single-digit and two-digit codes. Anything longer than two bytes, empty input, non-digit input or a code beyond VALUES still produces UNKNOWN with "Unknown code " followed by the raw ASCII text. On encode, the default branch reads the StatusCode from the PickStatus and returns its codeBytes. The local ok is unused there now, and I'll keep it as it is rather than widen the change.

BoundsProvider.TRANSPORT needs an instance. It only uses the static pickProvider through it, so a shared constant built with kind 0 is enough, and I'll document it that way. Kind 0 is not 7, so under the class's own rule it takes the status-code path in toBytes and fromBytes. That is harmless if nothing calls the codec on it. It is still worth checking whether the switches have a case 0 in the parts I'm not editing. I also need to confirm that a shutdownScheduler implementation exists in the class to satisfy ValueAccessor, and that every caller of the old method names is updated.

Tests should pin down fromBytes. "0" should give PickStatus.OK. "5" should give VALUES entry 5 and "14" entry 14. "17", an empty array, a three-digit input and non-digit bytes should each give UNKNOWN (code 2) with the "Unknown code" description. toBytes on each VALUES entry should round-trip through fromBytes. The executor lookup should return what Provider8 holds under ClassKey(ParserMarker, Executor). Finally, the shared instance's kind should be 0.